The helper class that launches an item's action and shows error dialogs is called PayLauncher. Almost none of its callers have anything to do with payment: they include login, update checks, cart and shop lists, detail pages and registration. The misleading name makes the code harder to read and maintain. It should be renamed to something that matches its general role, with no change in behaviour.

PayLauncher exposes launch, which runs an item's action, and showError, which gets an activity, a message and an optional status or result. Callers reach it from many places. In WeShopCartView, launch runs when a shop row is tapped, and showError runs when a cart load fails. Elsewhere it is used by the login, update and change-password failure runnables, by RequestTask, ActionTask, WebModeLoadTask and UserInfoLoadTask, and by the detail page views. None of these are payment flows, so the name no longer describes the class. I am choosing a plain rename to ActionLauncher. Moving the methods into another class would be a bigger change than the problem needs.

Every import and call site has to switch in the same change, or the build breaks. That includes files that use the class from its own package without an import. Other callers probably remain and still need a search. The arguments, including null for the third parameter, stay the same. Any test only needs to confirm that the project builds and that showError and launch behave as they did before.